The payment screen and several other activities and adapters still build throwaway debug strings such as "obj:", "Pay:", "id:", "Exception:" and "response:". These are assigned to local variables that nothing reads. Some of them serialise whole objects to JSON on every call, including the Alipay result map. The result is clutter, compiler and IDE warnings, and wasted work on hot paths like payment callbacks and list binding. The dead local strings should go, and every screen's visible behaviour should stay exactly as it is today.

In PayActivity the Alipay handler's case 1 builds "obj:" plus JSON.toJSONString(msg.obj) and "Pay:" plus payResult.getResult(). requestWxPay and requestAliPay1 build "id:" plus orderSn before the isOrder guard, and their StringCallback onError and onResponse methods each build an "Exception:" or "response:" string. None of these locals is passed anywhere. They look like leftovers from logging calls that were taken out, so the concatenation and serialisation run and the result is thrown away. The same leftovers turn up in ClassifedADPayActivity, ComSpecActivity, AddPrcieSpceAdapter, NewTemplateActivity, ShopUpgradeActivity, ShopVIPActivity, AppraiseMAdapter and SendFansActivity, so I'm cleaning them up together.

I could route each string into a real logger instead. But nobody ever consumed these strings, and writing raw payment responses and order ids to logs is not something I want to start doing. Deleting them is the smallest change that keeps behaviour the same. The one thing to check is that every removed expression has no side effect. String concatenation and fastjson's toJSONString don't change their arguments, and payResult.getResult() is probably a plain getter, though I should confirm that inside PayResult. I keep the isOrder assignments, the LoadingDialogUtils.dismissLoading() calls, the toasts and the parsing order untouched. In ShopUpgradeActivity and ShopVIPActivity, resultInfo = payResult.getResult() is a real use and stays.

After the removals I need to check imports. In AppraiseMAdapter the JSON import becomes unused, and so does the position == 0 block that only built a string, so both go. In PayActivity JSON is still used for parsing PayWxModel, so its import stays. There is nothing new to test. Behaviour is meant to be identical, so a quick manual pass through WeChat and Alipay success and failure paths is enough, plus a build to confirm no dangling imports.